LoadingStateContent and the neighbouring composables declare their locals with unclear short type names. The composition-local marker, the content lambda and the restart scope from endRestartGroup all use them, and the recompose callback is stored by writing a bare field called d. This makes the code hard to read and review. The goal is for these places to use the ordinary Compose runtime types and to register the recompose callback through the scope's own API. Runtime behaviour must stay exactly the same.

Right now Content reads x_2.a into a z0_2 and takes ComposableSingletons.lambda_1_335468435 as a g_2. It gets the restart scope back as an n1_2, then casts it to W0_2 and assigns the o1_2 updater to its d field. None of this tells a reader what these things are. The field write also goes around the method the scope offers for this purpose. I plan to type the marker as Composer.Companion, the lambda as ComposableLambdaImpl and the result of endRestartGroup as ScopeUpdateScope. I will cast the scope to RecomposeScopeImpl and call updateScope(update) instead of poking d. I keep the cast rather than dropping it, although the interface alone would probably do, so the change stays a faithful retyping. The null check on the scope stays as it is. So does building o1_2 from loadingFlow, the original flags and 25, not flags1.

I need to check that x_2.a and the singleton lambda really are declared with those types, or the assignments will not compile. I also need to confirm that updateScope does nothing beyond setting the same slot d held. ErrorStateContent, KycComposables and KeypadKt follow the same pattern and get the same treatment, with the old imports swapped for the runtime ones. A test should confirm that a forced recomposition still reruns Content with the original flags. It should also confirm that the content branch still appears only while the flow emits true.